In the application's startup code, the local holding the NotificationChannel is called `name`. It reads as if it were the channel's display name, which is misleading next to the real name string passed to the constructor. The variable should be named for what it holds so the setup reads clearly.

At startup, onCreate sets appContext and builds a NotificationChannel from App.NOTIFICATION_CHANNEL_ID, the notification_channel_name string resource and IMPORTANCE_DEFAULT. It passes that object to the NotificationManager's createNotificationChannel and then creates the analytics tracker. The local is called `name`, but it holds the whole channel, not its name. Someone reading quickly could confuse it with the `getString(R.string.notification_channel_name)` argument on the same line. Renaming it to `channel` fixes that. The same kind of cleanup is going into a few other spots at the same time, for example `keyIndex` to `indexToken` and `num` to `sent`.

This is only a rename of a method-local variable. The id, the name resource, the importance level and the call to createNotificationChannel all stay the same. The comment already says that re-creating a channel with the same id does not duplicate it, and that still holds. The variable is scoped to onCreate, so nothing else refers to it and no other code needs to change. No new test is needed. A successful compile and an unchanged channel at runtime are enough to confirm the change.